Image loading across the app goes through the ImageLoader2 wrapper, even though every call site already uses Glide's own request types and callbacks. The player's cover-art load for the media session should call Glide directly, in line with the other screens moving off the wrapper, so one image-loading entry point remains.

Right now AudioPlayer loads the current track's cover through ImageLoader2.with(appContext), asks for a bitmap overridden to 300x300, and hands it to a SimpleTarget whose onResourceReady passes the captured track and bitmap to MediaSessionManager.get().updateMetaData. The file already imports Glide's SimpleTarget and GlideAnimation, so the wrapper adds nothing at this call site. I'll swap the entry point to Glide.with(appContext) and change the import. The rest of the chain stays as it is: load, asBitmap, override(300, 300) and the same target. Using the application context keeps the request from being tied to an activity lifecycle, which matters for a background player.

Other screens make the same swap, including one that used ImageLoader2.withContext, which becomes Glide.with. I still need to check whether the wrapper set up anything Glide.with doesn't, such as shared options or a lifecycle check. A test should confirm that a loaded cover still reaches updateMetaData with the track that was captured when the load started.